The route body classes in the bottom-navigation package, including NavRouteScreen54, implement Function4 by hand. They take a Composer and a changed mask, wrap each call in trace start and end guards, and pass the composer through to screens such as observeNavigation. This hand-threaded form is hard to read and fragile. The route bodies should be ordinary composable lambdas that the compiler handles.

Today NavRouteScreen54 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke opens a trace event when isTraceInProgress is true. The event carries a hard-coded key, the changed mask and a name decoded from an unreadable string. It then calls observeNavigation(navController, composer, 0) and closes the trace under the same guard. All of this is bookkeeping that the Compose compiler normally produces. Keeping it by hand means the composer, the changed masks and the trace keys must be kept in step manually. It also ties each call site to the lowered signatures of the screens it calls.

My plan is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. invoke becomes @Composable and calls observeNavigation(navController) directly, and the compiler supplies the composer, the masks and the tracing. The sibling route classes (44, 46, 47, 50, 52) change the same way. Each callee, observeNavigation included, needs a look to confirm it is a normal @Composable taking only the controller. The StringDecoder import probably becomes unused and should go. A test should check that the destination still renders its screen with the stored controller and ignores the back-stack entry.